CartBean and the other data beans mark renamed fields with an unclearly named `@c` annotation imported from `t3.c`. JSON keys such as "img", "num" and "stock" should reliably fill iconUrl, selectCount and remainStockCount through standard Gson naming, so cart data isn't silently left at its defaults.

Right now CartBean annotates iconUrl, colorModel, amount, selectCount and remainStockCount with `@c("img")`, `@c("colorName")`, `@c("price")`, `@c("num")` and `@c("stock")`. These come from `t3.c`, whose meaning is unclear. Gson probably only honours its own SerializedName, so these fields may never get their server values. I could rename the properties to match the keys instead. But the property names are probably used across the UI, and some keys elsewhere, "package" and "object", are Kotlin keywords. Swapping to Gson's SerializedName keeps every property name and key string as they are.

The same swap applies to every bean importing `t3.c`. I keep the `@field:` use-site targets in UserCouponBean and the `value =` form in CheckoutErrorResponse, since SerializedName has a `value` parameter. The annotation doesn't affect Java serialization of the Serializable CartBean. Whether anything else still references `t3.c` needs a look. A test should parse JSON with img, colorName, price, num and stock into CartBean and check that the mapped properties receive those values.